The terminal connects to the push broker with the account the backend hands out and reports itself online, yet it never receives the server's commands, such as REBOOT and GET_POS_INFO. These are published to its command topic. It needs to take those commands after every successful connect so that remote control works.

In the connect callback, the helper releases the semaphore and, once the result is not stale, posts ConnectStateUpdateEvent and MqttConnectionStateEvent(true). Nothing ever subscribes to SUB_TOPIC, though. Messages the server sends there have no subscription to land on, so commands are silently lost even while the link looks healthy. The fix is to subscribe to SUB_TOPIC at QoS 1 inside that non-stale success branch, before the online events go out. Putting it there means a stale connect attempt never subscribes on a client it no longer owns. Whether a reconnect path also passes through this branch still needs a look.

I'll wrap the call in a small private method that catches MqttException and logs it. That way a failed subscribe doesn't stop the online events or escape the callback. The test should run a real in-memory broker, connect with the stored push credentials, publish to the command topic, and assert the message arrives.